Activity injection reads the application context by reaching directly into a field of the context holder. Other injection sites are moving to Hilt's standard application-context module and its provider. This site should obtain the context the same way, so every component resolves it consistently.

In the activity component's injection method, the context handed to AuthenticationManager comes from reading `applicationComponent.contextHolder.applicationContext` as a raw field. The holder's type on ApplicationComponent is becoming `dagger.hilt.android.internal.modules.ApplicationContextModule`. The view-model factory and the provider switch are also moving to call `ApplicationContextModule_ProvideContextFactory.provideContext(contextHolder)`. If this site keeps touching the field directly, it depends on that module's internal layout and may no longer line up with the new holder type.

I will call the factory's `provideContext` with the holder instead of reading the field. That is the entry point the other sites use. I keep the application context rather than the activity, so AuthenticationManager still holds no activity reference. The `checkNotNull` that follows stays, so an unset holder still fails fast at injection time rather than passing null on. A test should confirm that injection hands the application context to AuthenticationManager and fails when the holder is empty. I still need to search for any other direct `applicationContext` field reads that now need the same treatment.